The parameter names on the AccountDataSource methods getSmsCode, login and getUser do not match what they carry. Examples are smsToken, code, platform, noble and verified. Anyone implementing or calling the interface is misled about what to pass. The names should describe the values plainly and be the same in the interface and every implementation.

Today the interface declares getSmsCode(mobile, smsToken), login(mobile, code, platform, noble) and getUser(uid, verified). AccountLocalDataSource and AccountRepository copy those names. The second argument of getSmsCode looks like a type of SMS request, not a token. The login int looks like a login type. The map is a bag of extra fields. The getUser string is some attribute selector. I'm renaming them to type, smsCode, type, extras and attr. This is purely a naming fix. The signatures, their types and annotations, and the return values stay the same.

Because Java matches parameters by position, callers compile unchanged. I still keep the implementations in step so the overrides read consistently. That means renaming the uses inside the repository's bodies, where it forwards to the remote and local sources. The remote data source probably needs the same rename, and its mapping onto request fields still needs a look. No behaviour changes, so existing tests should pass as they are. A test could confirm that the repository forwards each argument to the remote source in the same position.